The compiled selection sets for our mutations and queries still build non-null field types through the `CompiledGraphQL.notNull` helper. SendLoginCodeMutation, and the other compiled operations that use the helper, should build these types in the same consistent way, and the wire format and field types should stay exactly as they are.

Right now the static initializer of SendLoginCodeMutation builds the `id` selection as a CompiledField whose type is `CompiledGraphQL.notNull(IdScalar.INSTANCE.getType())`. Every other compiled operation follows the same pattern: the mutations for updateUser, updateVehicle, createStartStopSolsaVio, the place and mileage plans and createVehicleCategory, plus SafetySolsaVioQuery, SpeedThresholdSolsaVioQuery and the `key` field in SystemSettingQuery. I want all of them to construct `CompiledNotNullType` directly, which means adding its import in each file. I am not changing the helper in one place or adding a local wrapper. Direct construction says plainly what type is produced and keeps the selection-building code free of the helper. Whether the `CompiledGraphQL` import is still needed after this needs a look, file by file.

The result should be an identical non-null wrapper around the same scalar type, so the field names, arguments and nullability should not change. A test should build SendLoginCodeMutation's selections and check two things. The `id` field's type should be a `CompiledNotNullType` wrapping the ID scalar's type. The nullable fields, such as `value` in SystemSettingQuery, should stay unwrapped.